The developer settings model keeps its preference storage and its authorization flag private, so code outside the model, such as the dev screen or tests, cannot read them. Both should be readable from outside so that callers can inspect stored preferences and whether the user is authorized.

DevModel gets its PreferenceStorage through the constructor as a private property. It also computes a private authorized flag once, at construction, by casting auth to AuthImpl and calling isAuthorized(). Nothing outside the class can get to either value. Whoever builds the dev screen, or tests it, probably needs both: the storage to show or change stored values, and the flag to gate parts of the UI. The simplest fix is to drop the private modifier on both. Wrapping each in a getter or a forwarding method would add code without adding anything. PreferencesDesignViewModel is widening its storage in the same way, to internal.

One caveat stays as it is. The flag is still a snapshot. Once callers can read it, they may expect it to follow login or logout, which it does not. The AuthImpl cast also still throws during construction if a different Auth is injected. A test should check that authorized matches auth.isAuthorized() at build time. It should also check that preferenceStorage is the same instance that was injected.